In PressDetectionImageButton, the field that holds the ButtonPressListener is named as if it listened for drawable-state changes, so it reads misleadingly. Rename it to say it is the press listener, so the code reads clearly, without changing behavior or the public setter.

The button stores a ButtonPressListener in a field called mDrawableStateListener. It assigns that field in setmDrawableStateListener and calls onButtonPress(this) on it, after a null check, when the pressed state changes. The listener is really about presses: the interface is ButtonPressListener and the callback is onButtonPress. The "DrawableState" name and the "m" prefix don't fit the rest of the class either, where fields like linkageButton and lastPressed carry no prefix. I want to rename the private field to pressListener.

I'm leaving the public setter setmDrawableStateListener as it is. Renaming it would be nicer, but callers elsewhere probably use that name, and this change should stay local to the file. Because the field is private, only its declaration, the assignment in the setter, and the null-checked call need updating. Behavior doesn't change. An existing press-callback test, or a quick manual check that onButtonPress still fires once per state change, is enough to confirm that.